The hospital profile screen has several small rough edges. Tapping the email action opens a composer whose "To" field is not the hospital's address. When the server returns something that is not valid JSON, the screen shows nothing to the user. The contact-save and appointment-booking calls go to the API over plain http. The appointment minute picker offers "60", which is not a real minute, and has no option for the top of the hour. These should be fixed so that email, error feedback, API calls and booking times behave as users expect.

Right now the email click handler builds an ACTION_SENDTO intent with a mailto URI holding HospitalEmail. It then also puts EXTRA_EMAIL as the literal string "addresses". Mail apps expect that extra to be a String array, so a plain string there is at best ignored and at worst shown as junk. I'll pass a one-element array containing HospitalEmail, so the extra agrees with the mailto URI rather than contradicting it.

The request flows have a second gap. The profile fetch, the save-contact task and the book-appointment task each catch JSONException, print the stack trace and do nothing else. The profile fetch is the one exception: it also calls hidepDialog. A non-JSON body, such as an HTML error page from the server, leaves the user with no feedback. I'll show the same "Please Check Server Connection Error" toast that the error paths elsewhere already use. In the profile-fetch path I'll keep the existing hidepDialog call next to the new toast. The save-contact and appointment calls to requestHandler.sendPostRequest still use http:// URLs, and I'll switch both to https://. Probably the server accepts https on those paths, but that is worth checking against the backend before shipping.

The minute list runs from "05" to "55" and then "60". "60" is not a valid minute, and there is no way to pick the top of the hour. I'll add "00" right after the "Select Minutes" placeholder and drop "60". The list then covers 00 through 55 in steps of five. I'm keeping the placeholder at index 0, since the adapter's getView and any validation probably treat position 0 as "nothing chosen". Whatever builds the time string from the spinner should accept "00" as-is, but I should confirm it doesn't treat a leading zero or a zero value as unset.

The same pattern is copied into the service and other profile activities and into the list adapter. The same fixes go there so the screens stay consistent. For tests, I want to pin down that the email intent carries a String[] EXTRA_EMAIL equal to the hospital address. The minute adapter should hold the placeholder, then "00" through "55", and no "60". A malformed response in each of the three request paths should raise the toast without crashing.